After exporting the calendar to HTML, the dialog shown in this case says the export failed and that the file cannot be written, even though it uses an info icon. It should instead confirm that the calendar was exported and show the full path of the written file, so users know where to find it.

In ExportHtmlAction, the else branch builds a MessageDialog titled with "documentFrame.calendar". Its header is "documentFrame.exportFails", and its single detail line is "ccFrame.fileCannotWrite". The icon is images/info32.png, which does not match an error message. The branch above it deals with its own exception path and only prints a stack trace. So this else branch is probably the one reached when the export goes through, and the message has been wired to the failure texts by mistake. The informational icon supports that reading.

I am keeping the dialog, its title and its icon. I am only changing what it says: the header becomes "documentFrame.exported", and the detail becomes f.getAbsolutePath(), so the user sees exactly which file was written. An absolute path avoids confusion when f was given relatively. I still need to check that the "documentFrame.exported" key exists in every messages bundle. A test should confirm that a successful export shows the exported header together with the file's absolute path, and never the failure texts.